The Hilt modules for DraftTeamTradesViewModel and the app's other view models put their entries into the generic LazyClassKey maps. Nothing marks those entries as belonging to Hilt's view model maps, so Hilt's view model factory probably cannot resolve these view models. Each module should register its view model where Hilt's view model machinery looks for it.

Today DraftTeamTradesViewModel_HiltModules has two contributions. The first is a @Binds @IntoMap method, keyed by @LazyClassKey(DraftTeamTradesViewModel.class), that returns the ViewModel. The second is a @Provides @IntoMap method, with the same key, that returns true. Neither carries a qualifier. Hilt's factory, I believe, asks for maps qualified with the HiltViewModelMap annotations, so these unqualified entries probably land in the wrong map. I fix this by qualifying each method rather than hand-writing a factory or changing the key type. I mark the binds method with @HiltViewModelMap and the boolean provider with @HiltViewModelMap.KeySet, and I import dagger.hilt.android.internal.lifecycle.HiltViewModelMap. The return types and bodies stay as they are.

The same omission sits in every sibling module: Stats, Splash, TC, Auth, Rfa, Dashboard, Faq, StatsBasic, Team, Help and Draft. Each one needs the same pair of annotations. In Faq and Help the provider comes before the binds method, so I have to match each annotation to the right method there. A test should build the component and confirm that DraftTeamTradesViewModel, and each of its siblings, resolves through Hilt's view model factory.